The data-binding implementation classes in the common module refer to resource ids through an unclear `R$id` name, which is not the normal way to reach resource ids from Java source. They should use the module's standard `R` class so the code builds cleanly and reads like ordinary Android code.

Today `SoccerTableLinkBindingImpl` imports `de.cyreno.android.common.R$id` and uses `R$id.card` in its static block. There it uses `sViewsWithIds` to map the card view to slot 4, after the bound views in slots 0 to 3. The `R$id` form is unclear. Java source normally reaches nested resource classes as `R.id`, so I am switching the import to `de.cyreno.android.common.R` and writing `R.id.card`. The slot number and the rest of the static block stay exactly as they are.

I could import the nested `id` class directly. That would leave a bare `id.card`, which reads poorly and could clash with local names. Qualifying through `R` matches the usual convention. The same fix has to go into every binding impl that uses this form. Some of them also use `R$layout` for `setIncludes`, and those should become `R.layout`. The remaining files probably need a search for any leftover `$` references. A test should confirm that the module compiles and that inflating the layout still resolves the card view at index 4.